The plant-button kinds and the decor-change screen kinds are enums nested inside larger classes: the garden resource dialog box and the decor-change base panel. Every caller, including the touch-control sprite, has to reach through those outer classes to name a button kind or a tab kind. This ties plant menus, drawer tabs and switch mappings to dialog and panel classes they do not otherwise need. The wanted outcome is that these enums are top-level types in their own packages, with unchanged constants and unchanged behaviour.

In the touch handler, a release on the plant menu calls selectPlantButton with GardenResourceDialogBox.PlantButtonType.EMPTY. The decor-tab handler casts ActorStepCallback.screenType to DecorChangeBasePanel.DecorChangeScreenType, both for the tapped tab and for each tab in panel2.decorTabs it compares against. That means this file imports GardenResourceDialogBox and DecorChangeBasePanel only to reach the nested enums.

I am moving PlantButtonType out into its own file in the garden package, keeping SEED, SEED_SPECIAL, FERTILIZE, WATER and EMPTY in the same order. Order matters because some code maps ordinals to fixed case numbers. DecorChangeScreenType gets the same treatment in drawer.tabs. I could keep the nested declarations and add type aliases, but Java has no aliases. Keeping both a nested and a top-level copy would give two incompatible types, and the screenType casts would break. So the nested enums go away and every reference switches to the new top-level names. In this file that means the two imports, the EMPTY call and the two casts. Behaviour stays the same: the null check on type, the equality test that picks the selected tab, and the release-only EMPTY selection are all untouched.

Other users need the same edit. That includes GardenPlantMenu's field and selectPlantButton signature, the ordinal mapping, the plant button, DecorChangePanel2's tab array sizing, and the files that import the nested decor type directly. Some of the other files I am touching also carry small renames, such as ignoreUpdate, highlight, setPosition and releaseAll, which still need to compile against the sprite and panel classes. A test should check two things. First, that the enum constant order and the values().length used for the decor tabs are unchanged. Second, that releasing on the plant menu still selects EMPTY and tapping a tab still selects only the matching type.